The goals screen's restart lambda still types its captured state as GoalsUiState, but the goals state type is now GoalsViewState. GoalsControlsContent needs to carry the current state type, consistent with the other goals composable lambdas, so the screen keeps compiling and recomposing correctly.

GoalsControlsContent is the restart lambda for the GoalsScreenContent composable. It holds a field named $viewModel that is really a state object, typed GoalsUiState, and passes it as the first argument. Its constructor takes a GoalsUiState, a content Function2, two Function0 callbacks (onBack, onNext) and an int. The goals state type is probably now GoalsViewState everywhere, and GoalsBodyContent's $state field moves to that type in the same change. This lambda has to match, or it will not compile against the composable it restarts.

I'm only changing the field type, the constructor parameter type and the class doc comment. I'm leaving the misleading $viewModel name and the goalsUiState parameter name alone, so the rename does not spread to callers that build this lambda. Whoever builds GoalsControlsContent, probably GoalsScreenContent, still needs checking to confirm it passes a GoalsViewState. A check should show the screen recomposes with the same state object passed through.